The gate screen tests are flaky. A test can finish while replies from the test server are still coming back. Those late replies are then delivered during the next test, onto that test's screens and data, so tests pass or fail depending on timing and order.

Each test's outstanding replies should be handled before the next test begins. This applies in this suite and in the coupon and test-drive screen suites. Separately, the work-order test should open the order for the lot-1 car 京B67890 (VIN LFV3A23C8K3654321). It should then check that the saved order carries lot 1.

Right now these tests have no teardown. A test ends as soon as its last check passes. For example, `workOrderOpenedOnTheScreenIsTheCarsOrder` waits on `until(screen::isFinishing)` and then reads the order from `server().store()`. Replies to requests the screens fired are probably still in flight on background threads and get posted to the main looper afterwards. Robolectric's main looper is probably shared across tests in the class. The next test's first idle then runs those stale callbacks against fresh activities and a store set up for a different test. That would explain results that depend on test order.

The fix is an `@After` method, `settle`. It idles the main looper, sleeps 50 ms, and repeats ten times, giving late replies time to be posted and then run while their own test still owns the process. I can't wait on specific calls because the tests don't track which requests are outstanding. A fixed idle-and-sleep loop is the simplest bounded wait. The edge case is a reply slower than roughly ten sleeps. That would still leak, so the bound is a tradeoff against suite time.

I could put this in `WithServer`, but that base is probably shared by suites that don't drive screens. So I'll add the same method to the three screen suites: this one, `GateCouponScreensTest` and `TestDriveScreensTest`. Here that means importing `Looper` and `org.junit.After`. The other two files still need a check that `Looper` is imported. I'm also moving the work-order test to 京B67890 with GPMID 1, probably because that car's lot data is more stable across tests. The assertion on `GPM_ID` has to follow, to "1", so it pins that the saved order carries the lot passed to the screen.